In the change-password float view, the confirmation field's local value goes by the cryptic abbreviation `cmfPwd`. It sits next to `oldPwd` and `newPwd` and makes the validation in `onConfirm` harder to read. The variable should have a clear, self-explanatory name, and the behaviour must not change.

`onConfirm` in `ChangePasswordView` reads three fields through `textOf`. It checks that each one is non-empty with `UiHelper.isEmpty`, showing a specific error for each, and then rejects the form with "两次输入的密码不一致" when `newPwd` does not equal the confirmation value. Only after all that does it call `DialogUtil.showLoading()`. The confirmation value is held in `cmfPwd`, a shorthand that is unclear next to its siblings. I'll rename it to `confirmPwd` to match `confirmPasswordEdit`, and update its three uses: the declaration, the emptiness check and the equality check.

This is a pure rename, local to the method. The order of checks, the messages, and the `newPwd.equals(...)` direction all stay the same, so there are no new edge cases. The work is part of a broader naming cleanup; `NicknameInputPanel`, for example, moves from `FloatWindowCallback` to `NicknameCallback`. The existing validation tests, if any, should still pass unchanged. A test would pin down that mismatched passwords still show the mismatch error and that an empty confirmation still shows "请确认新密码".